Obtaining a bot from the throughput bot system currently hands back a plain Bot. Callers such as the ship controller's tween-complete handler then cannot use throughput-specific behaviour without casting. The system should return its concrete throughput bot type so callers get it directly and type-safely.

In the tween completion callback, the ship controller gets BotThroughputSystem from Sandship.API().Bots().ThroughputBots() and calls obtainBot(), storing the result as a generic Bot. It then sets BotState.TRANSPORT_PICKUP and goes on with the ship view. Because the reference is typed as Bot, any throughput-specific API is out of reach here unless I add a downcast. A cast would hide the real contract: this system probably only ever hands out throughput bots.

So I want obtainBot() on BotThroughputSystem to declare ThroughputBot as its return type. That is a change in other files. Here I import com.dralevia.sandship.runtime.bots.bots.ThroughputBot and type the local as ThroughputBot. setCurrentState should still resolve, since ThroughputBot is presumably a Bot subclass. I still need to check other callers of obtainBot() and any pooling code that stores or returns Bot instances, so that the narrowed type compiles everywhere.